The home fragment is cluttered with explicit casts on every view lookup. The fragment's own views, the logout dialog, the change-password dialog and the theme picker all cast each lookup to RelativeLayout, TextView, ImageView, LinearLayout, Button or EditText. Those casts add noise, draw redundant-cast warnings, and make the view wiring harder to read and review. I'd like the lookups written without the casts, with behaviour left exactly as it is. No screen, click handler or dialog should act any differently afterwards, and the existing ordering comments around `mSideMenu` should stay true.

Right now almost every view reference in this fragment is obtained through a cast such as `(RelativeLayout) mView.findViewById(...)` or `(TextView) dialog.findViewById(...)`. That covers the dashboard buttons and images in the main setup block, the menu labels and bottom bar, the widgets fetched in `ocdDashboardClickFunction`, and the views looked up in the logout, change-password and theme dialogs. Each cast only restates the declared type of the field or local on the left of the assignment.

Those casts are redundant because `findViewById` on View and on Dialog is probably the generic form that returns `T extends View`, so Java infers the type from the assignment target. The project's compile SDK still needs a look to confirm this. With inference, a plain `mView.findViewById(R.id.idClickProvince)` assigned to a RelativeLayout field compiles to the same checked cast the explicit one produces. The plan is to drop the cast prefix everywhere in this file, covering the fragment root, the `view` parameter in `ocdDashboardClickFunction`, `dialog`, and the theme picker's `d`. Nothing else changes. I considered moving to view binding, which would remove the lookups altogether. That means touching layouts and build config, though, and it would change far more than cleanup justifies. The narrow edit keeps every ID, every receiver and every statement order as it is.

Several oddities need to stay exactly as they are, because changing them would alter behaviour. `mSideMenu` is looked up from `mView`, not from the `view` parameter, inside `ocdDashboardClickFunction`. It keeps that receiver. The call to `ocdDashboardClickFunction(mView)` remains ahead of the other lookups and ahead of `mSideMenu.setVisibility(View.VISIBLE)`, so the comments warning about the NullPointerException still hold. The identifier `idClickProviceCalenderṣ` ends in an unusual character whose purpose is unclear. I'll reference it verbatim rather than tidy it, since it has to match the generated R field. The misspelt IDs such as `imgDailyClaender` and `menuDaulyCalender` also stay untouched.

On edge cases, inference only works where there is an assignment target. Every site here assigns to a typed field, a local, or an array slot like `etNewPwd[0]`, so none of them is used inline as a receiver that would need the cast. Type mismatches behave the same as before. If a layout ever declared, say, a LinearLayout where the field expects a RelativeLayout, the implicit cast would still throw ClassCastException at the same line. The only difference is that the cast is no longer written out. Lookups that return null, such as a missing ID in a dialog layout, still produce null, and the code after them is unchanged. The API 24 guard around the username, role and image views in the logout dialog stays as it is.

No other file needs to change. Field declarations keep their concrete types, and those types now drive inference. Layouts and IDs are untouched. If the compile SDK turns out to be older than the generic signature, the build would fail, and that check belongs before merging. I also want to confirm the theme dialog's `AlertDialog` type exposes the generic `findViewById`. Both the framework and AndroidX variants probably do.

For verification, the key check is a clean compile with the redundant-cast lint warnings gone from this file. After that, a quick run through the home screen should open the logout dialog, the change-password dialog (submitting reads both password fields), and the theme picker. Each view should resolve to the same widget as before without a ClassCastException. A UI test that inflates the fragment and asserts that `mSideMenu`, the dashboard buttons and the dialog buttons are non-null and of the expected classes would pin down the behaviour.